The balance card no longer compiles against the current list base and shimmer library. It still overrides `bind` and calls the shimmer layout through the opaque methods `a()` and `b()`. The card should implement the list-item contract the rest of the home cards use, and start or stop its loading shimmer through the library's readable API.

BalanceCardLvi implements ListItem but overrides `bind(ViewHolder, int)`. The other cards (ProfileFavoriteCardLvi, ProfileSubscriptionCardLvi and the new balance cards) override `bindViewHolder(ViewHolder, int)` against `com.milalor.tigoshop.base.adapter.ListItem`. With `@Override` on the old name this file probably fails to build. Its ShimmerFrameLayout calls are also odd: `a()` is used where LOADING starts the shimmer, and `b()` where SUCCESS and ERROR stop it. Renaming these to `startShimmer()` and `stopShimmer()` matches what the sibling cards now do and makes the intent readable. The alternative is a compatibility `bind` that delegates, but that would keep two entry points and still leave the unclear calls.

The status logic stays as it is. SUCCESS and ERROR hide and stop the loader. LOADING starts it and shows it. Any other status leaves the views alone, as the comment says. I still need to check this file's ListItem import, which may still point at `base.list`. A test should bind each status and check the visibility of the three views and whether the shimmer is running.